Sending a command that carries an ident, an int and a byte array breaks once the payload is large: the kind byte always advertises a one-byte length, so any array longer than about 250 bytes produces a truncated length and the receiver misreads the frame. Separately, the command writer taking two int arrays fails when either array is null. Both should frame correctly.

Right now sendCmd1IntByteArray ORs a constant 0 mask into the kind byte and writes 5 + arr.length through os.write. That keeps only the low eight bits, so a payload above 0xFF total goes out with a wrong length while the body still holds every byte, and the stream desynchronises. The mask bits in the kind byte already choose the width of the length field, so I compute the length once as a long and pick the mask from it: 0 when it is at most 0xFF, 16 when at most 0x10000, 32 otherwise. Then I write the length at the matching width, a single byte, StreamUtils.writeInt, or StreamUtils.writeLong, both non-flag false like the other writes here. The boundaries 0xFF and 0x10000 need care, and whether the reader really expects an int for mask 16 probably needs a check. The comment claiming a fixed single byte has to go.

In the two-int-array sender, writeIntArray is called unconditionally, so a null arr1 or arr2 probably throws. I skip writing a null array. How the length computed for that frame treats a null array still needs a look so the two agree. Tests should round-trip byte arrays whose total length lands just below, at, and above both boundaries, and send the two-array command with each array null.